Store lists fetched from the API are not kept on the device, so they cannot be read back without a new network call. Store objects should be persistable in the app's local Room database, like the other API models, so stores remain available offline and load faster.

Today Store is a plain @Keep model implementing Instantiator.Factory. Its fields carry serialization annotations imported from an unclear "unnamed" package, and it has no Room mapping. I want it stored in a "store" table. So I mark the class as a Room entity and switch Expose and SerializedName to the Gson annotations, the same way the other models are being moved over. Coordinates stay as text and are still parsed on demand.

For the key I considered the "store" field, since it reads like an identifier. But the payload may not guarantee that it is unique, so I use the existing int id with autoGenerate instead, as Member and Pagination do. I still mark store as @NonNull. That means a response with a null store will fail on insert, so the DAO and callers need a look. The DAO, the database's entity list and any migration also still need a look. Tests should cover inserting and reading back several stores, generated ids that differ, and Gson deserialization that still fills the fields.